When the app starts and the backend cannot be reached, the version check at launch should still let the app move on to the next screen (the guide on a first run) rather than leave the user on the start screen. This needs to be covered by a test.

The start test currently checks only the happy path. AppStart.start() reaches login through the guide once, and it clears the "first" flag in the "aishua" preferences. Nothing checks what happens when the version check at launch fails. An unreachable server is a real case on a phone with no network. If the failure branch does not start the next screen, the user stays on the splash screen. I still need to look at how the start screen's version-check task handles an error, and make sure that path goes on to navigation too.

For the test, I point AppConfig.serverUrl at a local port that nothing listens on, so the request fails fast and deterministically. I open the package's launch intent through Screens.open and assert that the next started activity is GuideActivity. In a fresh test environment the "first" preference defaults to true, so guide, not login, is the expected target. This pins the failure path without depending on any real host.